The attendance statistics screen's tests only cover the happy path: loading a month with classes and refreshing on resume. Three outcomes a school administrator can actually hit have no coverage. A month with no classes should show the placeholder and hide the statistics layout. A failed request should show the "请求失败！" toast. An expired token (result 1006) should send the user back to the login screen. These branches are easy to break without anyone noticing, so each one needs a regression test.

The existing tests for KaoQingStatisticsActivity sign in, build the activity and wait on the CLASSES endpoint, including a pause/resume cycle that triggers a second request. None of them checks the screen's behaviour when the response is empty, when the network fails, or when the server reports a dead session. I want one test that walks through all three in sequence on the same activity instance. That mirrors real use, where the user keeps picking months from the title dialog, and it avoids rebuilding the activity three times.

For the empty case I serve a classes array with nothing in it. Then I assert that rl_moren is VISIBLE and ll_buju is GONE. To force a failure I point StaticData.BASE_URL at an unreachable local port, then wait until the latest toast reads "请求失败！". No request reaches the stub server, so counting requests won't work as a wait condition, and a Callable polled by await is the natural fit. After that I restore BASE_URL to api.getUrl() so the next step hits the stub again. I probably also need to check that StaffTest resets BASE_URL between tests in case an assertion fails midway. For the expired session I serve result 1006 and pick a month again. I then wait until CLASSES has two requests, because the failed one never arrived. Finally I assert the next started intent targets UserLoginActivity.

Picking a month happens twice, so a small helper clicks ll_kaoqingtitle and confirms the latest AlertDialog with its positive button. This relies on the dialog being an android.app.AlertDialog exposed through ShadowAlertDialog, and that is worth confirming against how the activity builds it. The new test needs View, Callable, StaticData and UserLoginActivity imported.